In the schedule settings screen, some local variable names are vague or wrong. The parsing of stored schedules uses throwaway names that hide what each array holds. The title font variable says "thin" even though it loads the regular Roboto face. Rename them so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

When the screen loads stored schedules, it reads the "NEW_VALUE_1" value. It splits that value on "@" into tmp1, then splits each element on "_" into tmp2 and builds a ScheduleItem from indices 0 through 6. The comment above says entries are separated by "@" and their seven fields by "_", so I'm naming the arrays entries and fields to match that comment. In onCreate, the variable robotoThin holds "fonts/Roboto-Regular.ttf" and is applied to the title TextView. The name misstates the face, so I'm changing it to robotoRegular.

These are purely local renames. The split delimiters, the indices and the font path stay exactly as they are. I'm keeping the parsing logic as it is. The code still indexes fields[6] without checking the length, so an entry with fewer than seven parts would still throw as it does now. That is out of scope for a naming cleanup. Related renames go in the same pass: meaningful parameter names in the ad listeners and the unplug seek listener, and a meaningful local name in the countdown timer. Nothing here needs a new test, beyond confirming that it builds and that schedules still load.